The signup navigator still builds the email screen's parameters under the old name, and it passes a nullable override flag straight through. The navigator needs to match the email screen's parameter class, which now takes a definite true/false override flag. Without this, navigation to the email step breaks.

Both email navigation paths in SignupNavigator, the direct `email` call and the one that puts `loginDestination()` in front of the email step, build SignupEmailActivity.ScreenParams from isOverridingExistingAccount, accountParams and providerName. The flag goes through unchanged, even when it is null. The KDoc states that this null pass-through is intended. The email activity's parameter class is now SignupEmailScreenParams, and I take it that its override field is a non-null Boolean. That should be confirmed in the activity itself. If so, the current code no longer compiles against it.

At this boundary I map null to false, because a missing value most likely means "not overriding an existing account." The contract signature stays nullable, so callers are untouched. accountParams stays nullable and still goes through as is. Both call sites need the same fix, and the KDoc needs updating to describe it. A test should check that both paths produce params with the flag false when given null, that true and false pass through unchanged, and that the step order of 10 stays the same.